The AI song-writing screen decides which tab is open by comparing against bare integers. On the main screen, 0 is the prompt tab, 1 is the self-written tab and 2 is "my". On the "my" area, 0 is songs and 1 is playlists. Nothing in the code says what each number means. A reader has to trace the layout bindings to learn it, and one slip can send the song request to the wrong endpoint. The tab checks and assignments should read by name, with each name defined once on the view model, and behaviour should stay exactly as it is.

In the fragment, the tab click handlers read `model.tabPosition` or `model.tabMePosition` with `getValueI`. Each one returns early if the wanted number is already set. Otherwise it sets the number and does its side effects. The first tab pauses playback, hides the soft input for `binding.createLayout` and scrolls the strip back. The second pauses and hides input for `selfCreateLayout`. The "my" tab does not pause, because songs play inside it. It smooth-scrolls to `tabEdgeView.getRight()`. The two "my" sub-tabs pause and then set `tabMePosition`. Two more places branch on `tabPosition == 0`: the form validation before the count check, and the later request dispatch. That dispatch chooses between `writeSongWithMuseSunoV1` and `writeSongWithNameAndContentSunoV1`.

The trouble is that 0, 1 and 2 mean different things depending on which observable they are compared with. In `tabMePosition`, 0 means songs. In `tabPosition`, 0 means the prompt tab. Nothing in the code shows this. The comments above each handler are doing the work names should do, and the request-dispatch branch is the one place where a mixed-up number changes which API is called. I want constants on `AiWriteSongViewModel`: `TAB_CREATE`, `TAB_SELF_CREATE` and `TAB_MY` for the main strip, and `TAB_MY_OWNER` and `TAB_MY_GROUP` for the sub-strip. They must hold exactly 0, 1, 2 and 0, 1. The layout XML probably binds visibility against these same integers, so changing the values would quietly break the views.

I considered a Java enum or an `@IntDef`. An enum would mean changing the type of the observables and every data-binding expression that reads them. That is far more churn than the problem justifies. Plain `static final int` constants on the view model keep the observable type and the stored values as they are. They also keep the names next to the state they describe. An `@IntDef` annotation could be added later without touching call sites.

The same pattern appears in the sibling screens, and it is worth fixing them in the same pass so the package reads consistently. The style fragment uses 0 and 1 for all and used. The copyright detail fragment uses them for online and paper. The group fragment uses `uiType` 0 and 1 for show and add, in both `onClickBack` and `onBackPressedSupport`. The republic-record fragment uses 0 and 1 for republic and copyright, including the captured `tabPosition` in the playback callbacks. Each of those view models needs its own constants. The names should follow what the comments and handler names already say. One point needs care: in the republic-record playback callback the `tabPosition` parameter is deliberately captured, so I only swap the literal it is compared with.

Edge cases are about keeping behaviour the same. The early-return guards must still compare against the same value they set. For the sub-tabs, playback still pauses before the position changes. For the prompt and self-written tabs, it is set first and then paused. I keep that ordering. The else branches in validation and dispatch stay as the fall-through for everything that is not the prompt tab. I also need to check the layout XML and any other readers of these observables, such as `getValueI(model.tabPosition)` elsewhere in the fragment, for remaining literals. Any I find should move to the constants or at least be confirmed to match.

A test should pin the constant values: the three main-tab values are 0, 1 and 2, and the two sub-tab values are 0 and 1, with matching checks for the sibling view models. A fragment-level check should confirm two things. Selecting the prompt tab and submitting still routes to `writeSongWithMuseSunoV1`, and the self-written tab still routes to `writeSongWithNameAndContentSunoV1`. Re-tapping an active tab should leave playback state untouched.